The workflow plugins are full of explicit casts that add nothing, such as on `getView().getView(pageId)` and `ServiceFactory.getService(WorkflowService.class)`. They clutter the code and raise redundant-cast warnings. I want them cleaned up across the plugins with no change in behaviour.

In the batch-setting plugin, the page-reuse check casts the result of `getView().getView(pageId)` to `IFormView`. `getWorkflowService` casts `ServiceFactory.getService(WorkflowService.class)` to `WorkflowService`. The flowchart plugin already assigns `getView().getView(pageId)` to an `IFormView` with no cast, so that method probably returns `IFormView`. `getService` taking a `Class` argument is probably generic in its return type. If both hold, the casts are pure noise. I'll confirm the signatures before dropping them, because a real narrowing cast would become a compile error once removed.

The same cleanup applies elsewhere in the same way. That covers `getPageCache().get(...)` results cast to `String`, `getView().getService(FormViewPluginProxy.class)`, and `idsMap.get` on a `Map<String, String>`. I'll leave the unchecked `Map` casts on `SerializationUtils.fromJsonString` that still need their generic parameters. No test logic changes. The code should compile cleanly, and page reuse and service lookup should behave exactly as before.